A game asking for login initialisation or opening the login screen does not reliably hear back. If a login component is configured, the caller should get its result. If none is configured, the caller should get a clear failure code instead of silence. If the login screen cannot go ahead and closes at once, the caller who asked for login should get a failure code too. Without these answers the game waits forever or cannot tell a missing component from a working one.

The login path runs through the facade on Config, mLoginFacade, which hands initial(...) to whatever component sits in Config.loginInst. LoginActivity reports back through the handler stored in Login.mResultHandler, a SoftReference. The game relies on both to learn the outcome. I probably have paths where no answer comes back: the facade when Config.loginInst is null, the forwarding of the component's own init result, and the login screen when it finishes right after it starts. I need to confirm each of these in the facade and LoginActivity before I touch them. The caller should hear once per request whichever way it goes. So when no component exists, the facade itself should answer with a failure code rather than skip the call. A screen that gives up should answer through the stored handler before it finishes.

I want this covered as the game uses it, so the test goes in the jobs test next to the other G-numbered jobs. One ResultHandler collects every code. The test first sets Config.loginInst to LoginConfig.mGuestLogin and calls initial, then sets it to null and calls initial again. Last, it puts the handler in Login.mResultHandler and builds LoginActivity with Robolectric, asserting that the activity is finishing. The expected sequence is 0, then -10869541, then -10869500. Checking the whole list in order also shows that no callback fires twice or gets lost.

Config.loginInst is global state shared with the other tests. The test saves the current value and restores it in a finally block, so a failure cannot leak a null or guest component into later tests.